When the temperature seekbar preference dialog opens, the value label shows the starting temperature without its unit. The unit only appears once the slider is moved. The first value shown should carry the temperature unit, just as later values do, so the reading is clear from the start.

While building the dialog, the code calls showTemp(getPersistedInt(0)) to fill valueText with the stored value. It assigns this.unit from R.string.info_temp only later, after the SeekBar is created and its listener attached. If showTemp builds its text from this.unit, which I should confirm, the first render uses a field that is still unset. That would give a missing or "null" suffix until TempSeekBarListener calls showTemp again. The seekbar range of 800 and the persisted progress are not affected.

The fix is to load the unit string before the first showTemp call, right after valueText is styled. Another option is to assign it in the constructor. I prefer reordering within this method because it keeps the unit lookup next to the dialog setup that uses it. The context is already available at that point. A test should open the dialog with a persisted value and check that the initial label includes the info_temp unit text.